The class that holds an ODF list or outline style in the words reader is called ListStyle2. The name says nothing about its purpose, and the numeric suffix suggests a second version of something rather than a distinct concept. Anyone reading the paragraph, list or style-import code has to open the class to learn that it is the ODF list style wrapper. I want it renamed to something that says it is the ODF list style. Every reference and comment should follow the new name, and behaviour must stay exactly the same.

In ParagraphConverter, list handling passes a list style object through processListElement, isListItem and applyListFormat. The signatures refer to it by the fully qualified name com.drarorel.tika.asp.words.ListStyle2. The outline branch refers to it by the short name: it looks up "Outline" in the style table and casts the result with castOrNull. The type also appears in ListParser, ListStyleReader, DocumentStylesImporter and OdfStylesReader. It shows up in parameters, in instanceof checks, in castTo, safeCast and castOrNull calls with class literals, and in comments. ListStyleReader creates it and registers it under "Outline" when the element is an outline style. The code depends on it everywhere, but the name only says "a list style, variant two".

I am renaming the class to OdfListStyle and updating every reference. Java has no type alias. Keeping a deprecated ListStyle2 subclass or forwarding class would leave two names for one concept. The users appear to be package-level reader classes, so I expect no outside callers and a plain rename is cleaner. That still needs a quick check. I will keep the fully qualified form where the file already uses it, so the change stays a pure rename. I will leave local names such as listStyle2 and liststylewrapper alone, to keep the change narrow. Comments that name the type, such as the nine-level-slot note and the "only when the default style is" note, should use the new name.

There is no logic change, so the risk is a missed reference. A stale class literal or instanceof would fail to compile, which the build catches. A leftover mention in a comment or string would not fail anything, so I will search for ListStyle2 across the project. For tests, the existing list and outline conversion cases should pass unchanged. That covers list items getting list formatting, outline headings picking up the "Outline" list style, and outline levels being applied from the default style.